Several screens resolve colours and parse HTML through small in-house wrappers, imported as `context.ColorResolver` and `html.HtmlFormatter.Impl`, instead of the AndroidX calls. One call site even uses a `color(...)` method that the others don't. This makes the code inconsistent and fragile to build. These call sites should use the standard AndroidX helpers directly, with colours and HTML text looking exactly as they do now.

In this extensions file, `String.toHtmlSpanned()` calls `HtmlFormatter.Impl.fromHtml(this, 63)`. Inside `TextView.setClickableSpanText`, the bold span colour and the link colour in `updateDrawState` both come from `ColorResolver.getColor(context.applicationContext, ...)`. These are thin pass-throughs. The resolver only forwards to `ContextCompat.getColor`, and `HtmlCompat.fromHtml` takes the same string-plus-flags shape. I'll switch to `ContextCompat.getColor` and `HtmlCompat.fromHtml` directly. I'll keep the `63` flag value unchanged so parsing behaves the same, and keep `context.applicationContext` so theme resolution doesn't shift. The other option is to keep routing through a project wrapper. That keeps an extra layer whose name and method set already differ between callers (`getColor` vs `color`), so it buys nothing.

Other files need the same swap: the receipt, account-selection, fast-request, challenge-image and fund-trade adapters, `TransactionScreenHelper`, and the Java `FingerprintDialog`. In the dialog, the `NonNull` import should also point at `androidx.annotation`. Any remaining `ColorResolver` or `HtmlFormatter` imports elsewhere still need a search. A test should check that `toHtmlSpanned` still returns the same spans for bold and link markup. It should also check that `setClickableSpanText` applies the expected bold colour, and the link colour with underline.